The VIP and LIVE tabs show the same list as HOT: the top themes by installs, with nothing premium-only or live-only about them. VIP should list only premium themes and LIVE only live themes. Both should keep the same popularity order and size limit as HOT. The content repository has also drifted from the code around it. Categories are requested by numeric id, not by name. The avatar and button models, and the database schema, use url, acceptUrl and rejectUrl for their fields. The ad/analytics reference has moved to the analytics event logger. The repository needs to build against all of that again.

In getCategoryThemes, the negative ids are the built-in top lists. Today -1, -2 and -3 all call fetchThemes(1000L) with the same ordering, install descending then count descending, and no filter. The doc comment even says the three negative ids apply no tag filter. So HOT, VIP and LIVE return identical results. The fix is to keep each branch's limit and ordering and add a single filter. VIP gets eq("isPremium", true). LIVE gets eq("type", "LIVE"). HOT stays unfiltered. I'll update the comment to say what each id returns. The tag branch is fine as it is. I could filter LIVE on the boolean isLive that ThemeDto carries, but I'm going with the type column. I still need to confirm that the themes table has a type column holding "LIVE", because that query returns nothing if it doesn't.

The rest is alignment with the surrounding code. The data-source contract declares getCategoriesWithThemes(tagNames: List<Long>) and documents it as "the categories with these ids". The override still takes List<String>, so it doesn't match. The parameter name tagNames is now misleading, but I'm keeping it so the override lines up with the contract. The callers that build this list probably pass ids already, but that needs a look.

AvatarModel now names its field url, matching the Room AvatarModel table and the avatar_url column embedded in ThemeModel. So the avatar mapping passes url = avatarDTO.avatarUrl. ButtonModel's fields likewise become acceptUrl and rejectUrl, matching its table columns and ThemeDto's positional construction. The AdManager import should point at app.analytics.EventLogger. I'll alias it as AdManager so the existing uses in this class don't have to be renamed. The error handling stays as it is: a failed category query returns an empty list, and fetchThemes swallows its own failures.

A test should check the query builder for each id. For -1 it should see no filter, for -2 an isPremium = true filter, and for -3 type = "LIVE". All three should keep the 1000 limit and the install-then-count ordering. Another test should check that the avatar mapping still puts AvatarModel.emptyAvatar() first, ahead of the others sorted by id. A last one should check that buttons map their accept and reject URLs into the renamed fields and stay sorted by isPremium.